The anchor profile helper has fallen out of step with the profile view-model and dialog APIs that the rest of the user module now uses. The sibling profile popups already listen to their model's mediator-style observable, but this helper still observes the models' old liveData and wires its dialogs through setter methods. It needs to compile against the current APIs and keep working as before. Manager and mute results should still arrive while the helper is attached, and stop after release. The block confirmation and both report dialogs should still react to the user's taps.

Today the helper's init block calls observeForever on modifyViewModel.modifyModel.liveData and deleteModel.liveData with managerObserver and muteObserver. release() removes the same two observers from those same objects. The sibling popups are moving from viewModel.profileData to userProfileViewModel.popupModel.mediator with observeForever/removeObserver. So the model's observable end to subscribe to is probably the mediator, and I want this helper to follow the same convention. Keeping liveData would leave it as the one outlier, and it might miss values the models now route through the mediator.

The attach and detach sides must change together. If init subscribes on mediator but release still removes from liveData, the forever-observers never detach and the host fragment leaks through them. Both sides therefore move to mediator for both models.

The dialogs change as well. OptionDialog now takes its confirm action through an assignable callback property, so the block flow assigns a lambda that still calls modifyViewModel.modify with a UserModifyRequest only after the user confirms. ReportAnchorDialog and ReportUserDialog expose clickListener as a property typed View.OnClickListener. Kotlin doesn't SAM-convert a bare lambda on property assignment, so I wrap it explicitly in View.OnClickListener. The bodies stay as they are: ClickTracker.begin plus the getReportType/canReport path for the anchor dialog, and onReportUserClick for the user dialog.

A test should check three things. After construction, results posted to either model reach the matching observer. After release(), neither observer is called. Blocking sends no modify request until the dialog's callback runs.